Two test classes each keep their own private copy of the same depth-first component search. The form test also has a private helper that types into a table cell the way a user would. As more form-level tests get written, they will need these, and copying them again is wasteful. The wanted outcome is one shared test helper that every Swing test can use, with no behaviour change in the existing tests.

Today MediatorTest has a private static find(Container, Class) that walks getComponents() depth first, returns the first component matching the type, and otherwise returns null. It uses find to pick the JOptionPane out of a showing JDialog and to reach the TextField in the StartFrame. FinanseWydatkiFormTest has the same find at package visibility. It also has edit(JTable, row, column, text), which selects the cell, starts editing, sets the text on the JTextComponent editor, and stops editing. The copies are identical, and more tests will need them, so I want them in one place.

I could make one test call the other test's package-level method, but that ties the two test classes together, and they sit in different packages. Instead I put both methods, unchanged, into a final utility class Swing in pl.rentera.dip.gwop, with a private constructor. Both tests then call Swing.find and Swing.edit, and their java.awt Component/Container and JTable/JTextComponent imports go. The search order and the null return stay the same, so callers behave as before. Only the JOptionPane lookup checks for null, so a missing TextField still fails with an exception, as it does now. The form test's name changes to say it recomputes the column-one remainders, and its assertion stays the same. No new test is needed: the two existing tests running green is the check.